In Robolectric UI tests, reading a Compose screen's texts misses items that live in lazy lists and grids. Those items get placed only when a frame is drawn, which tests never do. So a check like "the newsstand selector shows UK Newsstand" fails even though a real display would show it. Tests need a way to read what a drawn screen shows.

Today ComposeUi.texts(root) walks the semantics nodes under the view and returns their non-blank joined labels. On a device the display draws frames, and drawing is when lazy lists and grids place their items. Under Robolectric nothing draws the view, so those items have no semantics nodes yet and never show up in the list. Tests such as the newsstand selector one, which waits for "UK Newsstand" and "US Newsstand", would wait forever.

I'll add a helper that draws the root once into a Canvas backed by an ARGB_8888 Bitmap, then returns texts(root). That is what a display does, so it stays closer to real behaviour than special-casing lazy layouts. A view that hasn't been laid out can have zero width or height, and creating a bitmap with that size throws, so I'll clamp each dimension to at least 1. Callers poll it inside idleUntil, so each poll draws a fresh frame. Plain texts stays as it is for callers that don't need drawing.